The gender picker popup ignores the theme's spinner style. It also gets built twice when the spinner is inflated from XML. The popup should pick up the style the theme assigns to spinners, so it matches the rest of the app. Each spinner should create only one popup.

Right now the three-argument GenderSpinner constructor passes defStyleAttr straight to GenderPickerPopup as if it were a style. But defStyleAttr is a theme attribute id such as android.R.attr.spinnerStyle, not a style resource. The popup is probably expecting a style resource id, so the theme's spinner style never reaches it. The two-argument constructor makes things worse. It delegates to the three-argument one and then overwrites mPopup with a second popup built with style 0. So XML inflation allocates two popups and keeps the unstyled one.

My fix is to resolve defStyleAttr against the context's theme with a TypedValue. I use its resourceId when the attribute resolves and fall back to 0 when it doesn't. I also drop the redundant assignment from the two-argument constructor, which leaves only the delegated one. A test should inflate the spinner under a theme that sets spinnerStyle and confirm the popup carries that style. A second test should check that a theme lacking the attribute still builds a popup cleanly.